ArticleInfoProvider keeps a list of every menu view it creates, but nothing reads that list. It only grows and holds references to views that RecyclerView may recycle. Drop this dead state so the provider no longer retains old views, and leave the menu behaviour as it is.

In ArticleInfoProvider, `tvList` is a provider-level `List<LeftIconView>`. On the first bind, each menu `LeftIconView` is added to `llMenu` and also appended to `tvList`. Later binds reuse the views already created for the first bind, not anything stored in `tvList`. As far as I can tell, nothing reads the list. A provider outlives individual view holders, so the list probably keeps references to detached views and grows if more than one holder inflates the menu. I will delete the field, the add call, and the `ArrayList`/`List` imports, which nothing else uses.

I could clear the list on each bind instead, but that keeps state nobody needs. UITabProvider has similar dead state in `tabTextList`, which is never added to, and `openMainIndex`, which is written but never read, so I am removing those there as well. I still need to check that no subclass or other class reaches these fields. A test should confirm that the menu items, their `ll_menu` tags and the reuse on rebind behave the same as before.